Saved map locations carry their database row ID in the in-memory model, but only the name and coordinates are meant to be used. The ID should be dropped from the model so a location is just its name, latitude and longitude, while the saved locations still come back in their stored order.

Right now GetAllLocationOnMap selects LOM_ID, LOM_NAME, LOM_LAT and LOM_LONG, orders by LOM_ID, and hands all four values to the LocationOnMap constructor, which keeps the ID in m_ID. I am removing m_ID and the ID constructor argument from LocationOnMap rather than keeping a field that is probably never read. The query then needs only the name and the two coordinates. I keep LOM_ID as the ORDER BY column, because SQLite can sort on a column that is not selected, so the order of the list stays the same. The cursor indexes move down by one: the name is at 0, latitude at 1 and longitude at 2. Getting these wrong would quietly swap values instead of failing.

Every other place that calls the old four-argument constructor or reads m_ID has to be updated. I still need to check whether anything updates or deletes a location by its ID, since that code would lose its key. A test should insert a few locations and confirm that GetAllLocationOnMap returns each name with its matching latitude and longitude, in ID order, and that an empty table gives an empty list.